The clone methods in the geometry classes are cluttered with casts the compiler no longer needs. Calling clone() on an array already returns that array's own type, for example Color[] or String[], yet the code still casts the result back. The same pattern shows up in getters that cast the result of getColor() to Color. These casts bring redundant-cast warnings and make the copying code harder to read. The wanted outcome is clean code that compiles with no redundant-cast warnings in these spots, while cloning and the getters behave exactly as they do now.

In PgJvxSrc.clone() the copy is built field by field. Plain Java arrays such as m_vertexColor, m_elementColor, m_elementBackColor, m_polygonColor, each m_vectorColor[f], m_labelColor and m_labelFont are copied with the array's own clone() and then cast to Color[] or String[]. Since Java 5, clone() on an array of type T[] is covariant and already returns T[]. So these casts do nothing at runtime and the compiler flags them as redundant. The null checks in front of most of these copies matter and stay in place. m_labelColor and m_labelFont are cloned without a null check, and I leave that behaviour as it is.

Not every cast in the method can go. Calls like (PdVector[])clone(m_vertex) and (PiVector[])clone(m_element) go through a helper clone(...) whose return type is probably something broader, so those casts are still needed. The same goes for (PdVector)m_vertexSize.clone() and the other object clones, where PdVector.clone() probably returns Object. I only touch the direct array .clone() calls, where the cast is provably a no-op. Widening the helper's signature or adding covariant overrides to PdVector and PiVector would be a bigger API change, and that belongs to separate work.

The same cleanup applies in the related geometry class. There, m_edgeColor.clone() is cast to Color[], and the global color getters wrap m_globalEdgeColor.getColor() and similar calls in a (Color) cast. Dropping the getter casts only compiles if getColor() on those color holders already returns Color. Since the getters are being cleaned up at the same time, that seems to be the case, though it is worth checking the holder class. Other files with the same pattern may need the same treatment. A quick search for "[])" followed by ".clone()" would find them.

Behaviour must not change. The clone is still a shallow copy of the Color and String arrays, so the elements are shared and the array objects are not. A useful test clones a populated geometry and checks several things. The cloned color arrays are new instances with equal contents. Fields that were null stay null. Changing an array slot in the clone leaves the original untouched. The getters still return the same Color as before. The main check is a clean compile with no redundant-cast warnings in the methods I touch.